In the user-details video list, a recycled row can still show corner tag labels left over from an earlier item. Each row should show only its own tags. Sharing a video also fails silently when the network request errors, and it can crash if the server reply cannot be parsed. The user should get a clear message when sharing fails, and a bad reply should be handled without a crash.

When binding a row, the adapter walks the item's tag list and calls setViewTag for each tag, passing the left_top_text and right_top_text views. A comment there already admits that a recycled holder could keep an earlier item's tags. Inside the non-empty tag branch, the two corner views are never reset before the loop, so any view the current item doesn't set keeps its old state. I'll hide both views before the loop, and setViewTag turns on whichever ones this item needs. The last tag for a position still wins. I still need to check how the null and empty tag-list cases clear these views, since I'm only touching the non-empty path.

In the share request callback, onError does nothing, so a failure gives the user no feedback. I'll show a short Toast asking them to check the network. In onResponse, JSON.parseObject can probably return null on an empty body, and the code then calls bean.getStatus() without a check. I'll return early when bean is null. Tests should cover binding a tagged item into a holder reused from another tagged item, a network error on share, and an empty response body.